The address item class inside NearSelectPopover exposes its coordinates through getters oddly named getLatitude2 and getLongitude2, unlike the conventional getter names used elsewhere. The getters should use the standard names so the model reads predictably and callers aren't confused by the "2" suffix.

The nested address item keeps latitude and longitude fields with setters, but its getters are named getLatitude2 and getLongitude2. The suffix is unclear and carries no meaning I can find. The getters just return the fields. When an address is picked, the popover sets location type 2, builds a LatLng from these getters, and passes it to item.setLocation. The naming is the only problem; the values and behaviour are fine.

I'll rename the getters to getLatitude and getLongitude and update the one caller in this file that builds the LatLng. Renaming is better than adding plain getters beside the old ones, because two names for one accessor keeps the confusion alive. The class is nested inside the popover, so outside callers are unlikely, but I still need to search the project for other uses of the old names. A reflection or serialization library might also map getter names to property names, so that needs a look. A test should check that a selected address produces a LatLng with the item's latitude and longitude in the right order.